The album list screen is wired to a presenter and view interface whose names say nothing about albums. They are ActivityBridge and ActivityView, with methods called startUpload and startRequest, even though they load the album list and the album detail. The detail screen has the same problem. Anyone reading these screens is misled about what the calls do. The names should describe what actually happens, and behaviour must not change.

AlbumActivity extends BaseActivity typed on ActivityBridge and implements ActivityView. In its setup it builds the presenter with the activity passed in twice, then calls startUpload(title). Nothing is uploaded: the results come back through onAlbumLoaded, onAlbumDetailLoaded and showToast. On an item click it shows LoadingDialog and calls startRequest with the bean's id, which fetches album detail. The names point to something else, and that is the whole problem. I'm renaming the presenter to AlbumPresenter and the view interface to AlbumView. startUpload becomes loadAlbums and startRequest becomes loadAlbumDetail, so the call sites read as what they do. DetailActivity gets the same treatment in the same pass: AdRequestActivity.requestAd becomes DetailPresenter.loadStrategy. A lighter option would be to fix only the comments, but that leaves the misleading calls in place.

This is purely a rename. The constructor arguments, the call order and the callback names stay the same, and the comment before the call just swaps startUpload for loadAlbums. The renamed classes and every other reference to the old names live in other files, and I still need to check that nothing else uses ActivityBridge or ActivityView. Otherwise the build breaks. No logic changes, so a compile plus a quick run-through is the main check. Tests worth having: opening the screen requests albums for the intent title, and a click requests detail for the clicked id, with the loading dialog closed afterwards.